The view models still import CacheManager from app.storage and call CacheManager.get(context) and finishPage(). The cache class now lives in the cache package and exposes getInstance(context), and the base view model closes a page with finish(). These pages no longer compile against the current libraries. The FingerLoginSetViewModel and its sibling view models should build again without changing behaviour.

FingerLoginSetViewModel imports app.storage.CacheManager and reads the cached user with CacheManager.get(context).get<UserData?>("cache_user", ...). It closes itself through finishPage() in three places: after opening the container bar, when a token arrives without loginFlag, and on skip. The cache class has moved to the cache package, where the accessor is getInstance(context). The base class's close method is probably now finish(). I should confirm that finish() on AppBaseViewModel does what finishPage() did. The cleanest fix is to follow those APIs directly instead of adding a compatibility shim in app.storage. A shim would keep two names alive for one thing. The same edits land in AccountDeleteViewModel3, PasskeyCreateViewModel, OtcOrderDetailViewModel2, SecurityViewModel and TgGoogleBindViewModel. The last one also switches to getLifecycleProvider, showDialog and dismissDialog.

The behaviour has to stay identical. In the FingerLoginSet case, the "cache_user" key and the TypeToken are unchanged. A missing or unreadable entry must still leave user null inside the existing try. The container must still open before the page finishes. A test should check that a token with loginFlag false finishes the page. It should also check that a cached UserData is still read back through getInstance with the same key.